The end-to-end test classes label their KDoc with "Job N" and "Jobs N-M" numbers, such as "Jobs 8-14" on the trip planning class and "Job 11" on the map test. These numbers point to a numbered list that readers of the test code do not have, so they explain nothing, and they go stale whenever that numbering changes. The comments should say what each test and test class checks in plain words, with no job numbers, so the documentation makes sense on its own. Test behaviour stays the same.

In the trip planning test class, the class KDoc opens with "Jobs 8-14:". Each test's KDoc then starts with "Job 8:" through "Job 14:" before it says what the test checks, for example "Job 12: the map's steps button lists one row a leg." The same pattern runs through the other job test classes: real-time information (15-17), settings (30-32), wallet (6 and 7), passes (18, 23, 24) and account (19, 25, 27, 28). One helper in the real-time class even says "as in job 16". Every sentence already reads as a full description once the prefix is gone, so the number adds no meaning and just ties the code to an outside list.

I could replace the numbers with links or with the names of the test methods. Plain removal is simpler. The method names already say what each test covers, such as itineraryRowShowsTheTripOnTheMap, and the prose after the colon describes the behaviour. So I drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left: "The map home opens…", "Origin and destination…", "Buying a pass…", "Settings -> home address…". In the trip planning class comment, "Jobs 8-14: trip planning from…" becomes "Trip planning from…". The rest of that comment, about the stub back end, stubs/server/data, stubs/places.json and the agency time zone, stays as it is.

A few spots need more than deleting a prefix. The helper comment "as in job 16" loses its trailing clause, and the route-to-heart steps stand on their own. The settings test labelled "Job 32, barcode side:" becomes a sentence starting with "A pass opened from My passes…", because the barcode context is already in the test's name. The account class's "Jobs 19, 25, 27 and 28, for an account-based wallet:" becomes "For an account-based wallet:". Its combined "Jobs 27 and 28" test comment needs the same treatment.

The screenshot names still carry numbers, such as "trip-11-map", "trip-12-steps", "tickets-23-history" and "settings-32-id-card". I leave them alone. They are file names for outputs, and other tooling or saved images may depend on them, so renaming them is a separate decision. Only the comment text changes here. Code, test names, assertions and @Config annotations stay exactly as they are. After the edit I should search all the test files for any leftover "Job " or "job " mentions, because more classes than the ones I have open probably use the same numbering.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass without modification, which confirms the edit touched only comments.